Tests built on the shared server test base leak state into one another. When a test ends, its HTTP requests may still be in flight. The app's HTTP clients keep connections open to a stub server that has just been stopped. The activities the test started are never destroyed, so their lifecycle-bound work keeps running. The image picker's double-tap guard also remembers the last test's tap, so a quick click in the next test can be ignored. Each test should end cleanly so that the next one starts from a known state and results don't depend on test order.

Today the base class resets a few statics before each test. It nulls the `SharedPref` singleton, clears the `LiveDataBus` map and resets `ConfigUtil.SERVER_TOKEN`. After each test it only calls `server.stop()`. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the activity, throwing away the controller. Nothing tears down what the test set in motion.

There are several leaks. The app's OkHttp clients are static: `sClient` on `XApi` and `client` on `FileUtils`. They outlive the test and keep pooled connections to a server that is gone. If the next test's server reuses the port, those stale connections would probably fail or hit the wrong instance. Calls still running can deliver callbacks later into whatever test is running then. Activities left at resumed never reach onDestroy, so work bound to their lifecycle keeps going. `DoubleUtils.lastClickTime` in the picker library is a static timestamp. A click early in the next test can fall inside the guard window and be swallowed.

My plan for the after hook goes in order. For each client that has been created, cancel all calls on its dispatcher. Wait with the existing `await` helper until `runningCallsCount()` is zero, then evict the connection pool. Cancelling only fails the calls; the failure callbacks are probably posted to the main looper, so I idle it next. That lets those callbacks run while the screens are still alive, instead of landing on destroyed activities. Then I destroy the started activities in reverse order of start, newest first, as a back stack unwinds. I drive each through pause, stop and destroy, skipping any the test already destroyed itself, since destroying twice would throw. Then I zero `lastClickTime`, and only then stop the server.

To reach the activities I keep each `ActivityController` in a per-instance list as `start` creates it. Collecting activities some other way, such as through Robolectric's global state, would miss the controller, and the controller is what drives the lifecycle properly. I'm not using `evictAll` alone because it leaves in-flight calls running. Nor will I rebuild the clients fresh each test: that would mean reaching into how `XApi` and `FileUtils` construct them, and nulling the fields could change what the production code does. Reading the fields reflectively and handling a null client, since a test may never touch one, keeps this local. I'll generalise the existing `resetStatic` into a getter and a setter taking a value. The `SharedPref` reset then becomes a set-to-null, and the same setter writes the long 0 into `lastClickTime`, boxed, which reflection unboxes into the primitive field.

Edge cases need care. An activity finished by the test may already be destroyed; the `isDestroyed()` check covers that. One finished but not destroyed still goes through pause, stop and destroy. This assumes the controller tolerates that from its current state, which should get a look. Activities started outside `start`, for example the ones the "waits until from starts" helper brings up, need a look too, to make sure they also go through the list. Otherwise they stay alive. The await on running calls must end; cancelled OkHttp calls normally finish quickly.

Tests should pin down isolation. One test leaves a slow request pending against the stub server, and the next test must not see its callback or a stale connection failure. A test that taps a picker action right after another did must have the tap register. An activity started in one test must receive onDestroy before the next test begins.